In the customer editing panel, the third invoice address line field appears in the wrong place: it should sit under the invoice address heading, above the delivery address section. When it sits elsewhere, users enter invoice data where delivery data belongs, or the reverse, so the order on screen has to match the meaning of each field.

The test already fills customerNameTextField, invoiceAddressLine1TextField and invoiceAddressLine3TextField and then calls save, but nothing checks where the third invoice line ends up in the form. The layout of rightPanel is probably built elsewhere in the customer panel code, and that code probably adds invoiceAddressLine3TextField after the delivery block or wires its row wrongly, so it renders beneath deliveryAddressLabel. The real fix belongs in that layout code, which I still need to look at, putting the field inside the invoice group.

To pin this down without showing a window, the test takes rightPanel by reflection, sizes it to its preferred size, and calls doLayout so the components get real bounds. It then asserts that the field's y is strictly less than the y of deliveryAddressLabel. Comparing vertical positions, rather than component indexes, checks what the user actually sees and does not depend on how the layout is put together.